The term deposit request model labels its JSON fields with a homegrown annotation and builds its string decoder on its own state helper. Neighbouring models do the same with different names, so the same idea shows up under several spellings. Gson, the serializer in use, only honours its own field-name annotation. The request should declare its wire names the way Gson expects, and it should use the same shared decoder helper as the other models in the app package. Its JSON keys and decoded strings must not change, and the class should build cleanly alongside the other models.

Right now every field of TermDepositRequest (amount, branchId, channel, currency, fromAccount, maturityDate, productId, term, username) carries @FieldName with its JSON key. decodeString creates a CipherState and calls CipherState.mixKeys before and after its 16-round loop and CipherState.roundFunction inside it. The other models have the same two concerns under other names: TermDepositInfo and OrgAccount use @SerializedKey, FileRecord uses @JsonKey and a CipherBlock. Gson does not read any of these annotations. Whether each class still builds depends on those types still existing, which I can't assume while the rest is being consolidated.

I'll use Gson's own SerializedName, keeping each value exactly as it is, and switch the decoder to o.DecodeState, which the other models are moving to as well. I could also keep a project annotation and register a custom naming strategy with Gson. That would mean one more piece of configuration to keep in sync, and it wouldn't remove the split across classes. Using the library's annotation directly is simpler. Each annotation value here already matches its field name, so the JSON keys stay the same. The annotation just makes the mapping explicit and safe if a field is renamed later.

DecodeState has to offer everything this decoder uses: a no-arg constructor, the mutable left, right and index fields, and static mixKeys and roundFunction. OrgAccount calls prepareKey where this class calls mixKeys, so I need to check that DecodeState really exposes mixKeys and that it behaves the same as the old CipherState.mixKeys. If it doesn't, the decoded output would quietly change. The reflective method lookup in the decoder probably goes through ReflectionCache, which lives in package o, so this class needs that import too. I also need to confirm that nothing else still refers to FieldName or CipherState before either is dropped.

A test should serialize a fully populated TermDepositRequest with Gson and check that the nine expected keys appear with their values. A second test should confirm that whatever the class produces through decodeString is unchanged after the helper switch, comparing against the result from before.